EventRule's register method takes its second argument as an opaque `ad<?>` type. That name says nothing about what the argument is. Every rule implementing the interface inherits this unclear signature. The type needs a descriptive name so rule authors can tell what they are being handed at registration.

Right now EventRule declares register(SpecialEvent<?> event, ad<?> clientState), and the argument type comes from the com.helpshift package under the unclear name ad. Some implementers use it as a store keyed by component class and handler. FlagRule asks it for a TargetList and EventChestRule asks it for a ChestList. Most others, such as VisibilityRule, PurchaseRule, LoginEvent and FactionEvent, ignore it entirely. The parameter names are just as inconsistent (clientState, registry, handler, function, checker), which shows nobody could tell what the object represents.

I'll rename the type itself to EventSnapshot instead of only adding a comment on the interface. That way every import and signature reads clearly. Renaming it changes the override signature, so every implementer has to move in step: the common rule classes and the voxelgo ones like PremiumPassEntry, FactionChestEvent and FactionEvent. Otherwise the @Override annotations stop matching. Callers of register and the type's own declaration probably need the same update, and they still need a look. The raw-typed overrides in FlagRule and EventChestRule stay raw. This is only a rename, so I'll check it by confirming everything compiles and that the behaviour of registering targets and chests is unchanged.